The field references that read a value off a message for a descriptor's `value` are named `...Setter`, though they only read the field. The name misleads anyone reading or extending the SearchAndSelectPane descriptors. They should be named as getters, with every descriptor factory updated to match.

Many FieldDescriptors in the SearchAndSelectPane factories pass a `value` such as `SearchAndSelectPaneSubmitSelectedIdSetter`. These are plain property references like `SearchAndSelectPane.Actions::exit`, so they read a field from a message. The shared comment describes `...Getter` / `...Setter` as reading the field's value. Writes into the decodeWith holders go through `...FieldsReader` / `...FieldSetter`. "Setter" is therefore the wrong word, and it can be confused with `FieldSetter`.

I will rename each `...Setter` reference to `...Getter` and update the comment so only `...Getter` is the reader. Then every import and `value =` use in the factories follows. That covers Submit's selectedId, the Actions tapNoResults/exit, ExtraHeaders and ResponseMapping key/value, and the Events references. It is a pure rename with no change in behaviour, so the compiler finds any missed use. A test, if any, only needs to confirm that the descriptors still resolve field values the same way.